The model layer has renamed its flexible-attribute properties: `eavColumns` and `eavSections` become `columns` and `sections`, the history lists become `histories`, and the column formatter now exposes its result differently. The datasheet item card still uses the old names and must keep showing formatted values and template columns.

Today `DatasheetItemCard` builds each entry's text from `ColumnValueFormat(it, eavColumn.toString(), context).formatted`. It attaches template columns with `datasheet.copy(eavColumns = columns)` in one place and `item.first.copy(eavColumns = BasePopulator.getEavColumns(...))` in another. The rename on `Datasheet` and the other synced models breaks both copy calls. Other callers such as `RequestBlock` and `PerformanceProgressInfoComponent` now use a `columnFormatted` property in place of `getColumnFormatted()`. So I want the card to go through that same property. Its `value` is probably not a String, so I'll call `toString()` on it to get text for the entries.

I'm keeping `copy` so the caller's object stays unchanged, as the existing comment says. `BasePopulator.getEavColumns` keeps its name, so only the named argument moves to `columns`. The populators all switch to `columns`/`sections` alongside this. A null `value` would become the string "null", which needs a look. A test should check that the card's entries match the formatter's output and that the caller's datasheet keeps its original columns after binding.